On the lottery content screen, timestamps for posts and comments show in 12-hour form with no AM/PM, so "3:00" in the afternoon and morning look identical. Separately, when loading content fails with an error, the screen stays stuck loading instead of showing the no-data state. Both should behave sensibly.

The activity formats dates with a SimpleDateFormat pattern of "yyyy-MM-dd hh:mm". Lowercase hh is the 1–12 hour field, and the pattern has no AM/PM marker, so afternoon times are ambiguous. Switching to HH gives the 0–23 hour, which fixes display everywhere sdf is used without touching the callers. Adding an "a" marker would also work, but a 24-hour clock is more compact and fits the existing layout.

In the loading method, the catch for Throwable is empty. The success path sets loadingEnd to true at the end of the try, so any exception skips that, leaving loadingEnd false and the user with no feedback. I set loadingEnd to true in the catch and send an empty message to showNodataInfoHandler, which is probably the same feedback used when nothing comes back. A test should check that a failed load shows the no-data view and marks loading as finished, and that a 15:30 timestamp renders as 15:30.